The hot-items screen and the boutique tab freeze while their banner and product images download, because the UI waits for each download to finish. Pages should show right away with a loading placeholder and fill in the images as they arrive. A type with no cases, or no types, must not crash.

Today `Util.returnBitMap` starts a thread to download and decode the image, then calls `join()` on it from the caller. Handing the work to another thread buys nothing, because the main thread still blocks until the bytes arrive. `HotActivity` calls it four times in a row while parsing its reply, and `BoutiqueFragment` calls it once for its ad. A slow server therefore stalls the whole UI. The join also re-sets the interrupt flag when interrupted and returns null on failure, which the callers pass on into `getBitmapDrawable`. I can't fix this inside the helper without changing what it returns, so I'll remove it. The callers will move to `AsyncImageLoader.setImage` with `R.drawable.rectangleloading` as the placeholder. That way the view gets its image once the download completes. Nothing else should still call `returnBitMap`, but I'll search the project to confirm.

While I'm in `HotActivity`, I'll guard against two empty cases. One is an empty `m_HotList`, where `get(0)` would throw. The other is an empty `cityList`, where `setGridView` and `getPosition` have nothing to act on. Tests should hold the fake server busy while the main looper handles the reply, and assert that the looper returns quickly. They should then wait until the image views stop showing the placeholder. They should also check that picking a type with no cases leaves an empty strip.